The note view's text selection relies on a word type with a one-letter name, `d`, while MuPDF's word lookup returns `WordInfo2`. A subclass of an opaque `d` makes the selection code hard to read and ties it to an unclear base. The view should use the real word type directly, and long-press and drag selection must keep working as before.

Today `PdfNoteView` declares the result of `wordAt`, and the locals in `onLongPress` and `onMove`, as `d`. It reads `word.bounds` to seed `pressedWord` and to union the selection rectangle as the finger moves. `WordInfo2` currently extends `d` and inherits `text` and `bounds` from it. I want `WordInfo2` to stand alone and declare those two fields itself, with `bounds` in page points. Once it stops extending `d`, every place that holds a word as `d` has to name `WordInfo2` instead. Otherwise the value returned by the word lookup no longer fits the declared type.

In this view the change is only to the types. `wordAt` keeps its null return when `pageSize` is null, and the bounds union logic is untouched. The old comment says `BitmapManager` holds the word as `d`, so it probably needs the same retyping, and I still need to search for any other users of `d`. A test should long-press on a word, drag to a second word, and check that the selection rectangle is the union of both words' bounds.